Several of the job test classes each carry their own copy of the same screen checks. Each has a private way to assert that a view is drawn whole inside its window and shows a given word, and each repeats the steps for logging a test user in by mobile number up to the OTP screen. The copies have drifted in name and detail, so a fix to one misses the others. I want a single shared version of these checks and of the login steps that every job test uses, without weakening what any test asserts today.

In this class, the helper that registers a user saves an xtoken and a LOGIN_VIA of "mobile". It then loads the country codes through GeneralUtils into a DataBaseHelper and waits until country_code_table has rows. It scans for the index whose ISO code is "US", opens VerifyMobile, selects that spinner entry, types the number and presses submit. After that it opens EnterVerificationCode and waits until the server has an OTP for the number. The file also has a private assertInWindow. That helper names the view by its resource entry name, or by toString when the id is NO_ID. It requires the view to be shown with a non-empty global visible rect, and it requires that rect's area to equal width times height. It also checks that the rect lies within the root view's bounds. When a word is given, it checks the word against textOrHint, which joins the text, the hint only when the text is empty, and the text of all descendants.

The onboarding and referral tests have their own versions of this, under other names such as inWindow, shows and drawView. The logic is the same, but there is no shared definition. The mobile login sequence is probably copied too, since the onboarding tests import VerifyMobile, DataBaseHelper and GeneralUtils for it. That duplication is the real problem. I could make the private helpers package-visible and call them from here. But JobTest is already the common base, with draw and waitFor, so the checks belong there as protected members next to them.

I plan to move assertInWindow and textOrHint into JobTest. The shared assertInWindow will also assert that the view is not null and will return the view. A missing findViewById result should then fail with a clear message rather than a NullPointerException inside getId. I will also give draw an overload that takes a View, so that a dialog's decor view can be drawn the way drawView did it. The login steps up to the OTP screen become one enterNumber(number) in the base that returns the EnterVerificationCode screen. Here, only the xtoken, the OTP entry and the step to SyncMobileContactsActivity stay local, because other callers may finish differently.

There are edge cases to keep. The US lookup loop has no bound, so if "US" is missing from the table it will stop with an index error rather than a clean assertion. I will keep that behaviour as it is and not mask it. The enterNumber helper still needs to set LOGIN_VIA to "mobile" if the flow depends on it, because this caller no longer does. I also need to check that the other callers set the xtoken before calling it. textOrHint must keep the rule that the hint counts only when the text is empty. Otherwise a filled field could pass on its placeholder.

Once the code moves, this file's imports for Rect, DataBaseHelper and GeneralUtils become unused and should go. JobTest needs assertEquals and the new imports. The other test classes need their calls renamed to assertInWindow and draw. For verification, all the job tests should still pass, though that alone does not confirm that the shared check is at least as strict as each copy it replaces. The registration flow should still reach SyncMobileContactsActivity through the shared login steps.